The Directions model decodes route polylines through an unclear helper, `b_2.a`. Nobody reading it can tell what it does without digging further. Polyline decoding should read as what it is, the standard maps utility's decode call, so the route-point code is understandable and maintainable.

Right now `getPoints()` in Directions turns `polyline.points` into a `List<LatLng>` by calling `b_2.a`, imported from `com.google.maps.android`. The import and the call name hide their purpose, even though this is ordinary encoded-polyline decoding. The same unclear naming appears across the project: RouteData, BusProvider, MapMarker, Configuration, the push receiver and the UA helper all reference `b_2` or single-letter members. So this is one piece of a wider rename to the real library names, here `PolyUtil.decode`. I should not write my own decoder or wrap the call in a local helper, because the maps utility library already provides this and RouteData uses the same call.

The caching stays as it is: `decodedPoints` is filled lazily once and reused. A null `polyline` would still throw here, the same as before. A test should check that a known encoded string decodes to the expected coordinates and that a second call returns the same cached list.